The query code in AppDao and the other data-access classes goes through helpers with opaque names such as b1.h_2.h, p, v, db.a() and d1.b_2.a. It is hard to read and review what each call does. The query code should use the real Room library query API, so the binding, thread checks and cleanup are obvious and maintainable. Behaviour must stay the same.

Right now, the method that builds an IN(...) query over points by cat_id creates a b1.h_2 through b1.h_2.h with the argument count and the SQL. It binds each parsed id with p, calls db.a() and gets a cursor from d1.b_2.a. Afterwards it closes the cursor and calls v. From the call sites these look like Room's acquire, bindLong, assertNotMainThread, query and release. So I will switch to RoomSQLiteQuery.acquire and DBUtil.query and keep the same order and the try/finally.

One thing to watch is that the acquire arguments come in a different order from h: the SQL comes first and the count second, so I must swap them in every place. The same rewrite covers MainModelDispatcher, PointsLoader and the search actions, where r and s become bindNull and bindString, and where the database's b() call probably maps to close(). A test should check that the ids bind from index 1 in order, that the cursor is still closed and the query still released when a row read throws, and that the result lists stay the same.